When a synchronous call is parked in the distributed cache, the cached entry keeps the correlation id, timeout and map key but loses the call itself. Whichever instance picks the entry up cannot tell which call it belongs to or route its answer properly. The cached entry should carry the call too.

Right now DisCacheBean extends CacheBean and holds only correlationId, timeout and mapkey. That is enough to find a slot in the distributed map, but nothing about the SupperCallDomain that started the call survives. The new SyncApiFuture for mq send type 2 is built from a SupperCallDomain plus timeout, correlation id and map key, and it files answers under "<mapkey>-res". Code that rebuilds or answers such a future from a cached bean therefore needs the domain on the bean. I am adding a callDomain field with a plain getter and setter, in the same style as the existing fields. I am not packing the domain into the map key string, since that would only have to be parsed apart again later.

The bean is stored in a distributed cache, so SupperCallDomain probably has to serialize the same way the bean does. I still need to check this against how SupDisUtil writes entries. The domain can also be null for beans created by older paths, and readers should handle that. Callers that create DisCacheBean still need to be checked so they set the domain. A test should round-trip a bean through the cache and confirm that getCallDomain comes back with the same call data as the original.